The history list's ad-row binding is misnamed. It lives in the media package as `ImageInfo`, even though it is really the view binding for the item_history_ad layout. The adapter hides this behind import aliases. It should be named and placed as the binding it is, so readers stop confusing it with image data.

Today `FrameViewHolder` holds a `binding` of type `ImageInfo`, and its constructor casts `imageInfo.root` to a `FrameLayout`. Its doc comment calls this "the image binding". The class itself only carries `root`, `kind` and `adContainer`, and its own javadoc says it is the ad row binding for item_history_ad. In `HistoryAdapter`, the type is imported as `AdContainerBinding`, and the holders and the item type are aliased too, for example `FrameViewHolder as BannerHolder` and `HistoryItem as AdItem`. So every reader has to translate names to understand the code.

The fix is to move the class into a `databinding` package as `ItemHistoryAdBinding`, matching its layout. I then retype the holder's field and constructor and fix its comment. I could keep the aliases, but that just hides the wrong name, so I drop them and use the real names in the adapter's casts and construction.

The constructor parameter can keep the name `imageInfo`. Only the type matters to callers, and behavior is unchanged.

Other users of `ImageInfo` probably exist and still need a look. A compile is the main check. A test could confirm that `onCreateViewHolder` for the ad row still returns a holder whose `binding.adContainer` is the container it was given.